The login screen's text watchers and callbacks use opaque parameter names such as paramAccountLoginActivity, paramCharSequence and paramInt1–3. These say nothing about meaning, so the code is hard to read and review. Give them descriptive names. Behaviour must stay exactly the same.

PhoneTextWatcher stores the AccountLoginActivity passed to its constructor. Its afterTextChanged and beforeTextChanged are empty. Every parameter has a meaningless name: paramAccountLoginActivity, paramEditable, paramCharSequence, paramInt1, paramInt2 and paramInt3. A reader has to recall the TextWatcher contract to know which int is which, and that is how start and count get mixed up. I'll rename them to the names the TextWatcher documentation uses. Those are s, start, count and after for beforeTextChanged, and activity for the constructor argument. The field is then assigned through this.activity so it isn't shadowed.

This is a pure rename. There is no logic in these methods to change, and the field stays named activity. The sibling classes in the login flow get the same treatment for consistency. In onTextChanged the second int is before, not count, so the order has to be copied carefully there. No new test is needed. The existing build and any login-screen tests should still pass with identical behaviour.